On the "my sent posts" circle list screen, pull-to-refresh and load-more requests do not set the request flag the way they should. Both actions need to send the flag value 1, so the list fetch behaves consistently whichever way the user triggers it.

Right now the refresh listener sets upAndDown to 1, resets circleMySendListImpl's page number to 1 and calls iLibPresenter.fetch(). The load-more listener sets upAndDown to 2, bumps the page number by one and fetches. Neither one touches the implementation's flg field. So whatever flg holds at that moment goes out with the request. That is probably a default or a value some other path left behind, such as the initial load or another action on the screen. I'm making the fix at the two call sites, setting flg to 1 right before each fetch next to the page number, rather than changing the default inside circleMySendListImpl. Other callers may depend on a different flg value, and I haven't checked that yet.

The sendAdapter callback and any other fetch paths still need a look to see what flg they set. Otherwise a later refresh could inherit the wrong value. A test should check that after a pull-to-refresh and after a load-more, the outgoing request carries flg 1. The page number should be 1 for refresh and the previous page plus one for load-more.